The download-complete broadcast receiver's base class does not line up with the application's component wiring. It checks for an owner type and accessor that the app probably no longer uses, so the receiver never gets its injector. Broadcasts should reach an injected receiver again.

Right now HiltBroadcastReceiver imports GeneratedComponentOwner from the components package and calls component() on the application. The application's owner contract is probably the one in the generated package, with a generatedComponent() accessor. Under the current reference the instanceof check likely fails, or the code does not compile. That sends the receiver down the path the comment describes, the IllegalArgumentException that names the class found. Even with the right owner, the cast to DownloadCompleteReceiverInjector only succeeds if AppComponent2 implements that injector interface. So that class has to declare it too.

I could restore a components.GeneratedComponentOwner with a component() method next to the generated one. That would leave two owner contracts that can drift apart, so I am pointing the receiver at the single generated type instead. Nearby code moves to the current names in the same way: NoneOption.INSTANCE and handleEvent on the view model, and ViewModelKeysModule gains a viewModelClassNames method. Those need to build together.

A test should deliver a broadcast with an application whose component implements the injector and check that no ClassCastException occurs. It should also check that an application which is not an owner still gets the IllegalArgumentException naming its class.